The parent's skills report needs readable, bilingual labels for each skill's level (strong or keep practising) and for how its recent results compare with earlier ones. Without them, the report cannot say "Getting better", "Dipping" and so on in English or Bangla.

The Widgets object already holds small shared text builders that take a Localizer and choose between an English and a Bangla string with strings.pick. questionText is one of them. The skills report needs the same kind of helper for two domain enums. app.domain.SkillLevel has Strong and KeepPractising. app.domain.Trend has Better, Steady, Lower, New and Quiet. I am adding two @JvmStatic functions next to the existing ones so that Java callers can reach them the same way as the rest.

I will use an exhaustive when with no else branch. That way a new enum value fails to compile instead of showing a blank or wrong label. Quiet means the skill has not been practised lately, and New means there are no earlier results to compare against. Both need their own wording and should not fall into Steady. Lower gets a gentle wording ("Dipping") because parents read this report. The report screen that calls these helpers probably still needs wiring. A test should check that every enum value maps to the expected English and Bangla text under each locale.